The country registry doesn't build against the real Kotlin runtime. It imports helper classes from short, unclear packages and calls helpers with one- or two-letter names whose meaning is unclear. Its two overridden methods also don't match the names the territories repository contract declares, so the overrides don't line up. The registry should compile against the standard Kotlin libraries and satisfy the repository contract as declared. Its behaviour must not change: the same three territories, case-insensitive code lookup that ignores the device locale, and null for unknown codes. Other code relies on this lookup.

Right now CountryRegistry builds its static map of three territories (uk, it, de) when the class loads. It does this through imports from packages named cu, iu, nt, ot and st, using calls like CollectionsKt.m, RangesKt.e, CollectionsKt.R0, Intrinsics.g and Intrinsics.f. Those names are unclear, and they don't resolve against the standard Kotlin runtime. The class also overrides getCountries and findByCode. The TerritoriesRepository interface declares suspend getTerritories(): List<Territory> and findTerritory(countryCode: String): Territory?. The @Override annotations therefore point at methods the interface doesn't have, and the interface's own methods go unimplemented.

The fix has two parts. First, point every import at its kotlin.* home: kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlin.ranges, kotlin.collections, kotlin, and kotlin.coroutines for Continuation. Then replace each call with the standard name that fits its use: listOf for the three-element list, coerceAtLeast with 16 for the map capacity, toList for the snapshot of values, checkNotNullParameter for the argument and checkNotNullExpressionValue for the Locale.US and lowercase results. Second, rename the two methods to getTerritories and findTerritory. I could keep the old names and add small forwarding methods, but that leaves two entry points for the same thing and keeps names the contract doesn't use. A straight rename matches the interface exactly. The Continuation parameter on getTerritories stays, because that is how the suspend signature appears from Java.

This has to be purely mechanical. Lookup still lowercases with Locale.US, so a default locale with unusual casing rules can't break the match. The null check on the argument still reports "countryCode". An unknown code still produces null from the map get. getTerritories still takes a snapshot of the map values and deduplicates them by key before returning, as the inline comment describes. The capacity calculation keeps its floor of 16 and its default size of 10.

The same unclear imports appear in sibling classes. SaleDetailsSource, UrlResolver and SaleSectionMapper need the same treatment, including Intrinsics.b becoming areEqual and the HTTP URL and flow types getting their real names. Any caller that used getCountries or findByCode on this repository probably needs updating to the new names too, and that still needs a look across the project.

A test should cover a few things. findTerritory("UK") and findTerritory("uk") should both return the UK territory, even with the default locale set to something like Turkish. An unknown code should return null. A null argument should throw. getTerritories should return the uk, it and de territories in insertion order with no duplicates.